The answer-flow screen tests for doctors only click the flag control and check the resulting reasons list. They never check that the flag is visible with its proper label where a doctor would tap it. They also never check that the screen loads without an error message showing over the question. A layout or loading regression could hide the flag or leave an error on screen and the tests would still pass. The tests should catch both.

Right now aFlaggedQuestionIsRejectedWithTheReasonChosen finds list_item_tv_flag and calls performClick directly. Robolectric runs the click whether or not the view is laid out sensibly, so the test proves the handler works but not that a doctor can see or reach the flag. I want to hold the view as a TextView and assert two things before clicking. It must sit clear of its neighbours, which I can check with the ViewsApart helper in testsupport; I still need to look at what its assertApart checks exactly. Its text must equal the consult_answer_flag string resource, compared against getString rather than a literal so a wording change doesn't break the test.

The open() helper waits until list_item_tv_question_text has text and checks the fever sentence. Text loading doesn't rule out an error view also being visible, so I'll assertFalse on error_message's isShown there. That covers every test that opens the screen. isShown is better than checking visibility alone, because it also accounts for hidden parents. This needs the assertFalse static import and the ViewsApart import. No production code changes. The tests should fail if the flag overlaps something, loses its label, or if an error is shown after a successful load.